Some places in the finance and purchase-stock screens set a fully transparent background by passing a bare 0 as the color. Readers have to work out that 0 means transparent. These spots should state the transparent color by name so the intent is obvious, with no change in behavior.

In the voucher audit activity, the popup window gets its background from a ColorDrawable built with the literal 0. The comment there already says the background is meant to be transparent and that the dimming comes from setLayoutAlpha. The literal works, because 0 as an ARGB int is fully transparent, but it reads like a magic number. The disabled branch of PurchaseEditWidgetLayout does the same thing with setBackgroundColor(0). I'll use Android's Color.TRANSPARENT in both places, which means adding the android.graphics.Color import to each file.

Color.TRANSPARENT is also 0, so rendering is identical. The popup still needs a non-null background drawable so that outside touches and dismissal keep working as they do now. The enabled branch still uses the edit_text resource. There is nothing new for a test to pin down, apart from checking that the disabled edit widget and the popup still look transparent. Other bare-0 colors elsewhere may be worth a sweep later.